The animation IDs in Constants.EnemyAnimations are named inconsistently. Some carry an `_ANIMATION` or `_ANIM` suffix, some use an `ANIM_` prefix, some are camelCase (`patrolWalk`, `knockBack`), and some names don't say what they show. A uniform, descriptive naming scheme would make the enemy state code easier to read and keep consistent.

EnemyStateDance starts `DANCE_ANIMATION` playing once in `onEnter` and sets `animationFinished` when `onAnimationEvent` gets an event with that same ID. The `_ANIMATION` suffix is redundant inside a class already named EnemyAnimations. The sibling states have the same kind of noise: `ANIM_GET_UP`, `GRAB_ANIM`, camelCase `knockBackLoop`, and vague names like `ATTACK` or `FALL`. I'm renaming the constants to uppercase names that describe the clip, such as `DANCE`, `GET_UP`, `IN_AIR`, `LAND`, `HURT_KNOCK_BACK_START` and `WALK`. This is a pure rename. I'm not restructuring or adding an enum, because the values are compared as plain ints against event IDs.

Because `onAnimationEvent` compares the event ID with the constant used in `setAnimation`, both uses in each state must switch to the new name together, or the finish flags stop being set. Where two old names now map to one new name, for example `AUTO_MOVE` and `patrolWalk` both becoming `WALK`, I still need to check that the integer values really match so the behaviour doesn't change. Every other reference across the project also needs updating, and a compile plus a check that dance, fall and knockback still finish would confirm it.